When a Java or Kotlin source under src/main/java or stubs is deleted, renamed, or newly excluded, its copy stays in the staged/main directory and still gets compiled. The staged tree should mirror the current set of included sources exactly, so stale files cannot break or pollute builds.

The staging loop walks src/main/java and stubs and skips excluded paths and anything that is not .java or .kt. It copies each remaining file into target/staged/main. If the destination exists with the same modification time, the copy is skipped. Nothing ever removes files from the staged tree. So a source that is later deleted, renamed, or added to excluded keeps its staged copy. That copy probably still gets compiled, and it can clash with the renamed class or bring back code that was meant to be excluded.

I'll keep a set of every destination path the loop decides to keep. I add each path before the up-to-date check, so files left alone because they are unchanged still count. After the loop, if staged exists, I walk it, collect the regular files first so the walk isn't disturbed while deleting, and delete any file that is not in the set. Wiping staged/main up front would also work, but it throws away the timestamp-based skipping. Empty directories will remain. That is probably harmless for compilation. The existing loop over excluded that follows still needs a look to see whether it overlaps with this cleanup. A test should stage a file, delete or exclude its source, run again, and check that the staged copy is gone while unchanged files stay.